The success wrapper that every use case passes to its listener is called Response2. The name is unclear and says nothing about what the class holds. It should be called Result across all use cases, including GetBasketUseCase, so that callbacks and listeners read naturally and consistently.

BasketCallback is a PingListener. In onResult it wraps the PingResponse in GetBasketUseCase.Response2 and hands that to the use case's callback. Its class comment also names Response2. The other callbacks follow the same pattern: ResetPwd, ChangePwd, SaveBasketOrder, CheckOrderRepeated, the history callbacks, and others. ProductOrderUpdate and RateQuery nest the same wrapper too. A pure rename to Result is the fix, because the wrapper's shape and behaviour stay as they are. Only the name and the comments that mention it change.

The nested class has to be renamed in each use case at once, including the ones whose callbacks I do not touch here. Every listener that refers to Response2 in its onSuccess signature probably needs the same update, so the whole project has to compile cleanly afterwards. Doc comments that name Response2 need the new name as well. Behaviour does not change, so existing tests that check the wrapped payload reaching onSuccess should still pass once their references are renamed.